The notifications subscriptions screen no longer builds, and neither do several explore screens and the betting fragment. The fetch use cases hand back their results from `execute()` without a usable element type. As a result, the `map` lambdas that build the rows are handed plain objects and cannot reach the fields they read.

I want these call sites to compile again and to keep exactly the rows they produce today: headers, empty states, footers and the favourite filtering. Until that happens the app cannot be built or shipped, and nobody can test these screens.

Each case in the subscriptions switch follows the same pattern. It calls `init(...)` on a use case, then `execute()`, then maps the emitted value into a `List<Object>` of rows. FOOT_PLAYER, FOOT_TEAM and FOOT_COMPETITION read favourite content. BASKET_TEAM reads basket favourite content. FOOTBALL_MATCH, BASKET_MATCH, VOLLEY_MATCH and RUGBY_MATCH read lists of match content for today's formatted day. The lambdas rely on the element type: they test for null, walk the lists and compare ids or `matchUuid` against the favourite handlers. When `execute()` hands back an observable whose type parameter is lost, the compiler treats each lambda parameter as `Object`, and none of that code compiles.

The cause is probably in how these use case fields, or their shared base, declare the return of `execute()`: raw or wildcard rather than parameterised. The same pattern shows up elsewhere: `ExploreCompetitionPresenter`, `ExploreAreaPresenter` and `ExplorePresenter` have the same break. `BettingFragment` iterates over `bettingData` from `SimpleBettingPartnerPresenter`, which appears to have lost its element type as well.

The cleanest fix would be to restore proper generics on the use case declarations. That would reach into the domain layer and every consumer at once, and I have not yet checked how the base use case is shaped. For now I will fix it at the call sites. I will cast each `init(...).execute()` result to `io.reactivex.Observable` with the concrete type the lambda already expects. That means `FavoriteContent` for the three football favourite cases, `BasketFavoriteContent` for BASKET_TEAM, and `List<MatchContent>`, `List<BasketMatchContent>`, `List<VolleyballMatchContent>` and `List<RugbyMatchContent>` for the match cases. The cast has to wrap the whole `init(...).execute()` chain in parentheses; otherwise it would bind to the result of the following `map` call rather than to the result of `execute()`. This keeps each fix local and leaves the request arguments untouched. That includes the `"tr"` check on `localeHelper.getCountry()` and rugby's use of `localeHelper.getLanguage()` and `getCountry()` in place of the selected language code and competition sort.

Edge cases are mostly about what a cast does not do. Generics are erased, so the cast adds no runtime check. If a use case ever emitted a different type, the failure would surface as a ClassCastException inside the `map` lambda and reach the subscriber's error path; it would not fail at the cast. The compiler will flag each cast as unchecked, which I accept here. The null handling stays as it is. FOOT_PLAYER still yields an empty list for a null result, with no header. The other cases still add their header first.

Beyond the casts, this file needs imports for `Observable`, `FavoriteContent` and `BasketFavoriteContent`. I still need to confirm that `MatchContent`, `VolleyballMatchContent` and `RugbyMatchContent` are already imported, since they are now named explicitly in the casts. The explore presenters need the same `Observable` import and the same casts, and `BettingFragment` needs its loop source cast to `List<BettingSelectionModel>`. Other callers of these use cases probably need the same treatment.

For tests, the first bar is a clean build. Beyond that, I would pin the row output per mode with stubbed use cases. FOOT_PLAYER with null contents should give an empty list. BASKET_TEAM with a null team list should give only the header, and with an empty list the header plus the empty state. FOOT_COMPETITION with any non-null list should end with the footer. The match modes should keep only favourites, matched by id or by `matchUuid` for basket. Those checks show the casts changed types and nothing else.